On the cable sizing screen, the check before calculating only catches empty fields. Input such as a lone "." gets past it and probably crashes the calculation. Any input that isn't a number should get the usual "Preencher todos os campos!!!" toast.

The guard in Cabos checks eight inputs: powerText, voltageText, faText, ftText, distanceText, fpText, qtText and fservText. It compares each one's text to "". Anything non-empty passes, so a decimal keypad entry like "." or "-" gets through. The code after the guard probably calls Float.parseFloat on each field, which throws NumberFormatException and takes the activity down. The real question is not whether the field is empty but whether it can be parsed. So I'll replace each equals("") test with a call to a small shared helper, NumberField.unreadable. It tries Float.parseFloat and returns true on the exception, which also covers the empty case.

Because the helper parses the text the same way the calculation probably does, the guard and the later parse shouldn't disagree. A second rule like a regex could drift from what parseFloat accepts. CabosAlta, Conv, CalculoAmperagem, CalculoPotencia and CalculoOcupacao have the same empty-only guard, so they switch to the same helper. A test should enter "." in each of the eight fields, one at a time, and expect the toast, not a crash. It should also confirm that fully valid numbers still reach the calculation.